The XBM image loader rejects files whose bitmap data is declared as "static unsigned char" instead of "static char". Many tools write XBM files this way, so these valid images fail to decode. They should load like any other XBM file.

Right now `_loadImage` reads the header line by line. It picks up width and height from the `#define` lines. Pixel data starts only on a line that begins with the `scharBytes` prefix "static char " and also contains a '{'. A file that writes "static unsigned char name_bits[] = {" never matches that test. `dataBegin` stays false, so the data is never read and the image fails to decode. Both forms are common in real XBM files.

The least intrusive fix is to keep the existing check. I add a second accepted prefix, a `sucharBytes` array for "static unsigned char ", matched through the same `startsWidth` helper with its length of 21, next to the 12 for "static char ". I group the two prefix tests with OR, so the `!dataBegin` and '{' conditions still apply to both. Matching the exact prefix is consistent with how the code already works. A looser parse of type qualifiers would be a larger change. Declarations with other spacing or qualifiers, for example "static const", are still not recognized. The width and height check that follows stays as it is. A test should decode the same bitmap written with both declarations and expect identical pixels.